The Parcelable response classes for uploaded videos and their paging data name their Parcel parameters paramParcel and paramInt. RESTVideoInfoRes also casts the result of readParcelable when it reads its nested from object. These names say nothing about direction, so it is easy to misread which side is being read and which is being written. The wanted outcome is parameter names that match the usual Android Parcelable convention and no redundant casts. The code should read cleanly while the parcel format and the read and write order stay exactly as they are now.

RESTVideoInfoRes reads eleven values in its private constructor and writes them in writeToParcel in the same order. That order is id, picture, created_time, description, source, name, type, the nested from Parcelable, story, the float length, and updated_time. Both methods call their Parcel paramParcel, and writeToParcel calls its flags paramInt. The from read wraps readParcelable in an explicit cast to RESTVideoInfoFromRes. readParcelable is generic in its return type, so assigning to a field of that type needs no cast. The cast is noise, and so is the naming. Nothing is functionally broken; the code is just harder to read than it needs to be.

I'll rename to in for the constructor and the CREATOR's createFromParcel, and to dest and flags for writeToParcel, since those are the names the Android framework uses. I'll drop the cast on the from read. RESTUploadedRes gets the same treatment: the cast on its paging read goes away, and its readArrayList for data stays as it is. RESTUploadedPagingRes already assigns readParcelable without a cast, so it only needs the renames. Doing all three at once keeps the convention consistent across the classes that nest inside each other. I'm not touching the raw Parcelable.Creator typing. Making CREATOR generic would change its declared type, and that belongs in a separate change.

The real risk is reordering something while editing. Every read and write call has to stay in exactly the same sequence, with the same method per field: writeFloat and readFloat for length, and writeParcelable with flags passed through for from. A test should build a RESTVideoInfoRes with every field set, including a non-null from and a non-zero length. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert that each field is equal. The same round-trip should run on a RESTUploadedRes holding a list, and on a null from and a null cursors, which should come back as null.